The entry-view action class and its neighbours take callbacks through the project's own Action and Consumer interfaces, and they type the snackbar host as androidx.compose.material3.x, a name whose meaning is unclear. Kotlin-written screens pass plain lambdas, and the Compose code expects the real SnackbarHostState, so these classes do not fit with the rest of the UI without adapters. I want these action classes and their constructors to accept standard Kotlin function types and the proper snackbar host state, so callers can pass lambdas and snackbar state directly.

Right now EntryViewActions implements the local Action interface. It uses one of five branches, picked by kind, and casts six shared Object fields back to whatever that branch needs. The kind 2 constructor takes an Action onSuccess and a Consumer onFailure. Its branch later casts those slots back to Action and Consumer before it sets the toggle and starts the copy. The kind 4 constructor and the two export branches declare and cast the snackbar host as androidx.compose.material3.x. ElementEditAction, PasswordEntryScreenContent and CsvScreenAction use the same pair of local interfaces and the same unclear type.

The cause is that the local interfaces only match the Kotlin function interfaces in shape. A lambda from Kotlin code is a Function0 or a Function1, not an Action or a Consumer. So callers either need wrappers or cannot hand these classes a lambda at all. The type x tells a reader nothing. SnackbarHostState is the type the Compose snackbar code actually works with.

I could add adapter classes that wrap a Function0 in an Action, or I could have the local interfaces extend the Kotlin ones. Both keep two names for the same idea and add an indirection in every cast. I would rather switch the class to implement Function0 directly. I'll also change the constructor parameters to Function0 and Function1 and fix the casts in the copy branch. I'll rename x to SnackbarHostState in the kind 4 constructor and in both export branches. The design of shared fields picked by kind stays as it is. Only the declared and cast types change. The casts must match exactly what each constructor stores. A leftover cast to Action on an object that is now a Function0 would fail only at runtime, and only on that branch.

Implementing Function0 means the class has to provide invoke. I still need to check what the entry method is called now and rename it if it isn't invoke already. ElementEditAction needs the same treatment, with accept becoming invoke. Wherever the success or failure handlers get called, calls like run or accept probably need to become invoke too. Every site that builds these objects has to pass matching types. That covers the entry-view screen, the element editor and the CSV export screen, and probably other files that still import the local interfaces. After that, Action and Consumer may have no users left, which I'll check before deciding whether to keep them.

A test should build EntryViewActions through the kind 2 constructor with a Kotlin Function0 and Function1. It should check that invoking it sets the toggle and that the right handler fires on success or failure. Another test should build the export variant with a real SnackbarHostState. When no activity can handle the save request, the failure message should show as a snackbar and the exception should not propagate.